When readFile gets an unsupported encoding, or copyFile hits a permission problem on the destination, FileSystemModule reports the failure under a "fail" key. Callers expect the message under "errMsg", the key other modules use. As things stand they get no readable reason for the failure.

Both failure branches build a result object and send it through packageResultData with status 1. The read branch covers an encoding that is neither recognised nor mapped to ascii. The copy branch covers a destination parent that is not writable, or a destination that exists and is not writable. Both put the formatted message under "fail", while the reward code uses "errMsg" for its error objects. A caller that reads errMsg therefore sees nothing. The fix is to rename the key in both places and leave the message text and status code unchanged. I won't add an alias that keeps "fail" as well, because nothing here suggests a consumer depends on it. That still needs a quick search of the rest of the module and the JS side.

Other branches in this file that call packageResultData with status 1 probably need the same check for stray keys. Tests should call readFile with an unsupported encoding and copyFile into a read-only directory. Each should assert that the callback's result contains errMsg with the expected formatted text, and that it no longer contains "fail".